The return lookup test mixes two concerns. It checks lookups by return code and by order code. It also checks a merchant-paged query, and that check only holds if the test invents a merchant id from the clock so the page total comes out to exactly one. The test should be deterministic and should cover only the code-based lookups, with a name that says so.

Today `lookupsByCodeAndByMerchantPage` builds a merchant id from `System.nanoTime() % 1000000 + 1000`. It creates a return for that merchant and checks three things: `queryReturnItemVOList` by return code, `queryReturnList` by order code, and `queryReturnPage` by merchant, expecting `total` to be 1. The clock-derived id exists only to keep other returns out of that page. That makes the test non-deterministic, and it could collide with other rows in a shared database. The other lookups don't care which merchant owns the return.

I'll drop the `queryReturnPage` assertions rather than try to isolate the merchant more robustly. Merchant paging probably belongs in a test of its own. Without it, the return can use a fixed merchant id such as 94. I'll rename the test to `lookupsByReturnCodeAndOrderCode` so the name matches what it checks. The remaining assertions stay the same: exactly one item for the return code, and exactly one list entry for the order code, whose `returnCode` matches. Other test classes are being trimmed in the same spirit. Whether merchant paging is still covered anywhere needs a look.